The thermostat setpoint dialog sets its title and builds the dialog through builder methods with unclear one-letter names, so it is hard to tell which call sets the title and which produces the dialog. The calls should use readable names, with the same behaviour, so the code is easier to maintain.

Right now `onCreateDialog` chooses the title by scene type. When `sceneType` is not 0, it formats `thermostat_actions_dialog_setpoint_title` with `SCENE_NAME` from the arguments and passes the text to `dialog.Q`. Otherwise it passes the resource id `scenes_thermostat_change_temperature` to `dialog.P`. It then returns `dialog.e()`. Both `Q` and `P` set the title, one from a string and one from a resource id, so I will call both as `title`, an overloaded method. `e()` becomes `build()`. Nothing in the logic changes: same branch, same format, same `applyButtons` and `sendSetpoints` flow.

This relies on the builder type exposing `title(String)`, `title(int)` and `build()`. I still need to confirm that, and to check whether its other call sites should be renamed too. Other files are moving the same way, such as `gson.toJson` and `addAction`/`setRoleDescription`. A test should check that the title is the formatted scene-name string when the scene type is non-zero, that it is the change-temperature string when the type is 0, and that a dialog is still returned.